The video-picking screen calls the ffmpeg library through names that are unclear, such as `f.a(appContext).a(...)`. That makes it hard to tell which call loads the binary and which one runs the probe command. The code should use the library's real, readable API. That way the flow from picking a file, to probing it, to opening the editor can be followed and maintained.

In `SelectVideoActivity`, after a file is picked, the code resolves the path and calls `f.a(appContext).a(...)`, passing an `ExecuteResponseHandler`. Once loading finishes, that handler calls `execFfmpegCommand`, which in turn calls `f.a(appContext).a(cmd, ...)` with a `VideoInfoResponseHandler`. The two calls have the same name and differ only in their arguments, so the reader cannot tell which one loads and which one executes. I'm switching to `FFmpeg.getInstance(...)`, with `loadBinary` for the first call and `execute` for the second. The sequence and the arguments stay the same: `-i` plus the path, and the URI string.

The handlers now extend `LoadBinaryResponseHandler` and `ExecuteBinaryResponseHandler` and override `onFinish`, `onSuccess`, `onFailure` and the other callbacks. The saving fragment, the cancel listener and the save test move to the same names, so the whole project compiles against one API. Other callers probably still need a look. A test should check that picking a file still ends in the editor and that `adLoaded` reflects whether the ffmpeg output contains ": Audio:".